In the tracker report screen, swiping a row away does not update the list. A deletable item stays visible after the swipe, and a third-party item that cannot be deleted stays stuck in its swiped-out state after the toast. Emailing the report can also crash if no adapter exists. The list should reflect each swipe correctly, and sending email should not crash.

Right now the swipe callback in TrackerReportActivity only records the deletion. It adds the tracker's type to trackerTypesForDelete and calls setResultBack(), but it never tells the adapter anything. So the RecyclerView keeps the row in its data and leaves the item view translated off-screen. For a third-party tracker it only shows the items_third_party_cannot_be_deleted toast, and the row stays swiped out too. For the deletable case I remove the tracker from adapter.getTrackers() and call notifyItemRemoved with viewHolder.getAdapterPosition(). For the refused case I call notifyItemChanged at that position so the row binds again and slides back. A full notifyDataSetChanged would also work, but it loses the item animation, so I don't use it.

Separately, the email path calls adapter.getTrackers() right after the switch. If adapter is still null there, that throws, so I return early in that case. Tests should check three things. After a deletable swipe, the row is gone and the adapter count drops by one. After a refused swipe, the row is visible again. Triggering email with no adapter does nothing instead of crashing.